Leaving the futures details screen with the on-screen back button gives the calling screen a different result than the hardware back key. The model list and position come back, but arg2 does not. The caller then can't tell which item to update. Both exits should return the same result.

In onClick, the top_back case builds an Intent whose Bundle holds the SpotGoodsModel list and position, then calls setResult(101, intent). It leaves out arg2. The existing comment says so: the back button returns the same result code and model but no arg2 extra. The back key path apparently does include arg2. So a caller reading arg2 in onActivityResult probably gets a default value when the user taps top_back. That likely points at the wrong row or section.

The smallest fix is to put arg2 into the same Bundle, keyed "arg2". That matches what the back key sends. I'll also update the comment to say both paths now match. I could pull the result-building into one helper shared with onBackPressed, which would stop this drift happening again. Before doing that I still need to check how that path finishes. A test should confirm that both exits give result code 101 with matching list, position and arg2.